Two test classes, AccountJobsTest and ParkingJobsTest, each keep a private copy of the same helper. It takes the screen an activity started last, checks its type and opens it. The duplicates have drifted apart in wording. They should live once with the other shared test helpers, so every test uses one version.

Today AccountJobsTest and ParkingJobsTest each define a private static follow(Activity, Class). The two do the same thing: take the next started activity's intent, assert that its component class name equals the expected type, then open it. One calls next(from), while the other reaches into shadowOf directly. TestServer already holds next, open, type and click, so this step belongs there too. I will write it as a public static generic method built on next and open, and add the static assertEquals import. Keeping copies in each test class invites further drift. Pushing the check into open itself would change open for callers that pass an intent built by hand, so I leave open as it is.

Both test classes then drop their private copies and statically import follow from TestServer. Their Intent, assertEquals and shadowOf imports may become unused, and I will check that. As before, if nothing was started, next returns null and follow fails with a null pointer rather than a clear message. The existing tests that call follow are the ones that should show that behaviour is unchanged.